When the object storage refuses a video upload for a tip-off, the user gets no feedback. The upload just fails silently on the callback thread, the form sits there unsent, and nobody knows why. A failed upload should be reported as an upload failure so the user can act on it.

In OssUploader's resumable upload listener, onFailure sleeps three seconds, logs a "Try again!" message with the exception text and the record directory, and then returns. The caller's callback is never invoked on failure. So TipOffPresenter keeps waiting for a count that never completes, and the submit neither goes out nor tells the user. The fix is to call callback.onError after the log. I pass the ClientException message if there is one, else String.valueOf of the ServiceException, since either may be null. Cancellation also arrives through onFailure, as a ClientException where isCanceledException is true. Reporting that as an error would show a failure toast for something the user chose, so I skip it.

The presenter comment that claims OssUploader reports no failed upload becomes wrong and needs rewording. Its cover handling stays as it is. A Robolectric test should have the storage refuse the video and then pin down three things: the upload_fail toast appears, no tipOffDy request is sent, and the form does not finish.